On the wedding invitation user info screen, when creating the invitation fails, the loading dialog stays on screen forever and the user gets no explanation. A failed request should close the loading indicator and show the error message, if one exists, so the user can retry.

Right now the submit flow shows a loading message through LoadingManager before sending the create request. The comment beside that call says the dialog is closed in handleCreateResult. But the callback's onError override is empty. So on any failure nothing calls dismissLoading, and the spinner blocks the screen with no feedback. The fix belongs in onError itself. It should call LoadingManager.getInstance().dismissLoading() first and then, if the error string is not blank, show it as a toast. The comment also needs updating to say the dialog is closed in handleCreateResult or onError.

For the check I'll use CommonUtils.isNotBlank, so a null or empty error does not produce an empty toast. For the toast I'll use SmsCodeTimer.showToast with duration flag 1. I'll still check that both helpers are reachable from this file and that SmsCodeTimer.showToast is safe to call from the thread the callback runs on. The ParseException catch stays as it is.

A test should simulate a failing request. It should check that the loading dialog goes away and that the toast appears for a non-blank message but not for an empty one.